Several local names in the question and home screens are unclear, such as `intent2`, `_intent`, `flag`, and a capitalised `MyQuestion` button. In the detail screen the layout fields are named for the wrong views. Readers have to trace each one to learn what it holds. The names should say what each variable is, with no change in behaviour.

In `QuestionDetailActivity`, the drug-button case asks the `PackageManager` for a launch intent for "com.caldenex.drug" and stores it in `intent2`. A null result means the app is missing, so the dialog opens and a "fail" event is logged. Otherwise it calls `startActivity` and logs "succeed". The name `intent2` tells the reader nothing, so I'm renaming it to `drugIntent`. It is local to this case, so only the null check and the `startActivity` call use it.

This is part of a wider naming cleanup. In `HomeActivity`, `_intent`, `MyQuestion` and `flag` become descriptive names. In `MyQuestionDetailActivity` I rename the three layout fields to fit the views they hold: `loadingLayout`, which shows the detail, becomes `detailLayout`; `answerLayout`, which holds `q_loading_layout`, becomes `progressLayout`; and `askLayout`, which holds `q_content_layout`, becomes `reloadLayout`. Those fields have package access, so other code may still use the old names and needs a check. Behaviour stays the same, including the dialog's odd button order. A test should pin down that a missing package still shows the dialog and logs "fail".